The language, feedback and settings screen tests check that the right activity opens. They do not check the title in its top bar. A missing or wrong title would still pass. Each test should confirm that the top bar shows that screen's own title string.

Right now ChooseLanguageTest navigates to "/language", follows the launched screen and checks that it is a ChooseLanguageActivity. Then it taps the Turkish row and saves. Nothing looks at the top bar, so if the title was never set, or was set to the wrong resource, the test stays green. I want one more assertion that reads the text of the CommonTopBar's title view, found at R.id.top_bar, and compares it to getString(R.string.setting_language_title). The header is probably filled in at runtime, so reading the view catches a title that never got set.

Comparing against getString rather than a literal keeps the check working whatever locale the test starts in. It also fits the test, which switches to Turkish later on. I check the title right after the screen opens and before the language changes. FeedbackTest and SettingActivityTest get the same check against setting_feedback and setting_title. SettingActivityTest also needs the assertEquals import.